Today's appointment list misbehaves when more than one list is built. Every adapter shares one context and one appointment list, so a newer list silently replaces an older list's data. The bind animation also plays on the wrong row. Each list should keep its own appointments, and each bound row should animate itself.

Right now TodayAppointmentAdapter declares `context` and `appointments` as static. The comment says so outright: constructing a new adapter replaces what every older instance uses. So a second adapter, even one with an empty list, changes the item count and the data of the first. The fix is to make both fields instance fields. Keeping them static and trying to restore them would only hide the coupling. In onBindViewHolder the animation starts on `animatingView` rather than on the holder being bound. That variable probably ends up pointing at the row made last, so binding row 0 again animates the wrong row. Starting it on `holder.itemView` ties the animation to the row actually bound. The lastPosition direction logic stays as it is.

AppointmentStatusAdapter has the same static fields and the same animation call, so it needs the same two changes. Any code that reaches these fields statically will need a look. Tests should build two adapters of each kind and check that the first still reports its own count. They should also rebind row 0 and check that only that row's view holds an animation.